When the profile editor refreshes with an empty name or in summary mode, the "more" section sometimes collapses instead of staying open, and a second refresh makes it disappear. The section should stay expanded whenever those conditions hold, however many times the screen is refreshed.

At the end of the user-data update, after the billing and delivery address texts are set, the code calls toggleMore(false) whenever user.name is empty or showAsSummaryData is true. The existing comment already admits the problem: toggleMore flips the section's current state rather than forcing it open. So the first refresh opens moreLayout, and any later refresh under the same conditions hides it again. Every extra call alternates the state.

The smallest fix is to guard the call so it only happens while moreLayout is not VISIBLE. The flip then becomes "open if closed," which is idempotent. I could instead change toggleMore to accept a target state, but that probably has other callers, such as the button handler, that rely on toggling, so I would need to check them. Guarding here keeps the fix local to this spot.

Note that moreLayout counts as hidden when it is either INVISIBLE or GONE. I will update the comment to match. A test should run the update twice with an empty name, and again in summary mode, and assert that moreLayout is VISIBLE after both calls.